In the countdown dialog, the tip text loses the styling of the grade text. The grade is built as a styled span, but the tip shows it as plain text. The grade should keep its styling inside the tip sentence, so the user sees the highlighted grade as designed.

Right now `lookTip.text` is set from `java.lang.String.format(templateStr, gradeSpan)`. `gradeSpan` comes from SpanUtils, so it is a CharSequence with spans. Formatting with `%s` calls toString on it, which throws the spans away. The localized template stays as it is. What has to change is how the styled piece gets into it.

My plan is to format the template with a placeholder marker, a NUL character that should never show up in real text, and find where it lands. Then I swap that spot for `gradeSpan` in a SpannableStringBuilder, so the spans survive. I would rather do this than split the template by hand, because it copes with any format specifier layout and any translation that moves the argument. If the marker is not found, for example because the template has no argument, I fall back to the plain formatted string. A test should check that the text on `lookTip` is spanned and holds `gradeSpan`'s spans at the spot where the argument goes.